Conditional Modifier helpers are scattered across the codebase under different packages and names: backtick-escaped `if` in several packages, and `if_`. This is confusing and makes call sites inconsistent. Every composable should use a single, clearly named conditional-modifier extension from one shared location.

In VehicleColorPicker the swatch modifiers add a CircleShape border only for CarColorInfo.WHITE. They do this by calling `if` imported from app.util. Other files import the same kind of helper from app.sourcelabel, modifiers, utils, app.ui.util, and com.talsabex.compose.extensions, sometimes as `if_`. The backtick form is awkward because it shadows a keyword, and it is unclear whether all these copies behave the same. I'm consolidating on app.sourcelabel's thenIf. A name that reads as a modifier chain step avoids the backticks. I'm renaming rather than adding aliases so the old helpers can go once nothing imports them.

Here I only swap the import and the two call sites. The condition and the lambda body stay as they are, so a white swatch still gets its outline and other colors don't. I still need to confirm that thenIf applies the block to the receiver the way the old helpers did. The NutritionListItemContent call returns a fresh Modifier.fillMaxHeight() inside the block, which probably depends on exactly how that works. A test should check that the white swatch carries the border and that non-white swatches do not.